Company preferences are handled by more than one helper: the company callbacks use `PrefsStore`, while `BaseFragment` reads through `PreferenceUtils`. The recent and default company id and name should be read and written through one helper, so every screen agrees on which company is current.

Today the company-list, delete, set-default and item-click code in the v2, v3 and main packages writes "mRecentCompanyId", "mRecentCompanyName", "mDefaultCompanyId" and "mDefaultCompanyName" with `PrefsStore.putValue` and checks them with `PrefsStore.getLong`. `BaseFragment` reads the recent company back through `PreferenceUtils.getLong` and `getString`. Whether the two helpers share a backing store still needs a look. Either way, two entry points for the same keys make it easy for a writer and a reader to drift apart. So I am moving every caller onto a single `AppPreferences` class with `put`, `getLong` and `getString`, rather than changing just one side.

The key strings must stay exactly the same so values already saved still load. `put` has to accept both boxed `Long` values and values passed as `(Object)`, since callers keep those casts. `getLong` should return a primitive long. That keeps the `companyId == getLong(...)` checks in both `DeleteCompanyCallback` classes comparing values, not references. Other users of `PrefsStore` and `PreferenceUtils` need the same move. A test should store the recent company through a callback and confirm `BaseFragment` reads the same id and name back.